The TV account list has tests for logging in, adding and deleting accounts, but nothing checks what a user actually sees on each saved account's option cards, or what the credentials dialog shows. Add coverage confirming each option reads "Log in", "Credentials" and "Delete", and that opening Credentials shows the account name, the server name and a "Close" button, so label or layout regressions on TV get caught.

The existing UserListTvActivityTest drives the saved-accounts screen through open() and list.options(0). It asserts on where a tap leads, such as the sync activity starting, and on the current user's serverName. It never asserts on visible text. I want a new test that reads the labels of the three cards. On screen their order is thirdCard, secondCard, firstCard, so I compare them in that order against "Log in", "Credentials", "Delete". Then it taps secondCard and inspects ShadowDialog.getLatestDialog(). The testsupport.Ui helpers (labelOf, tap, laidOut) already cover label extraction and tapping, so I import them rather than poking at TextViews by hand.

In the dialog, the detail container id_7f0b0141 should start with the account name "second". I only compare the text before the first space, because the rest of the label may carry more text. The server field id_7f0b071f must be laid out, not just present, and must contain "Multi Host TV". The button id_7f0b0721 should read "Close". The ids are unclear names, so the assertions rest on the text they hold. No production code changes.